Our service notifications ask for their large icon under R.id.nav_header_icon, which is not an image. On a device this quietly yields no large icon, and under Robolectric it throws. Every affected test hides this with a bitmap shadow. The notifications should use a valid icon, and the tests should pass without any workaround.

Right now StopwatchServiceTest, IntervalServiceTest and TimerServiceTest each define a nested MissingBitmapIsNull shadow. It catches Resources.NotFoundException from ShadowBitmapFactory.decodeResource and returns null. Their doc comments give the reason: the services request the large icon under R.id.nav_header_icon, where Android returns null and Robolectric throws. The fragment, interval-mode and alarm tests (AlarmReceiverTest, AlarmServiceTest, AlarmSchedulerTest, ShowAlarmActivityTest) attach a shadow of the same name through @Config. The alarm tests reference it without a class qualifier, so it is probably a separate top-level class. I could keep the shadow, but it only hides a wrong resource id in production code.

So I fix the services' large-icon lookup where the notifications are built. That part, and how the alarm code gets its icon, still needs a careful look. Then I drop every @Config(shadows = …) and the nested shadow classes, along with their now-unused imports (Config, Implementation, Implements, ShadowBitmapFactory, Resources, Bitmap, BitmapFactory). The standalone MissingBitmapIsNull class goes too, once nothing references it. Without the shadow, Robolectric's decodeResource throws again on any bad id. The existing suites therefore catch a regression on their own. A direct check on the built notification's large icon would pin this down further.